The firmware update check in the settings screen is built on a set of small helper types with unclear names. They cover property getters, two-argument callbacks, value holders, file reading, string splitting and "Instax" device info objects. Kotlin callers cannot pass their own lambdas or reference holders in, and the same helpers leak into the result dialog and the analytics code. The firmware code should use the standard Kotlin runtime types and this product's own device-info types. Connection checks, version comparison and the dialogs the user sees must behave as they do today.

Today `FirmwareUpdater` stores the device getter as a `PropertyAccessor` and the status handler as a `BinaryCallback`. It reads `ConnectionFlags.connected` and keeps the firmware strings in `ValueHolder`. `FileIo.readText` reads `firmware/FW_0100.DAT`, and `StringUtils.split` splits it on "_". Each info dialog gets an `x7_2` instance built with a small int, 2 or 3 here. The other changed file uses 4 and 5. Each dialog also passes a trailing int (40, 32, 36 or 8) to `ProgressMessageDialog`, and `FirmwareLoadRunnable` gets a trailing 2. The meaning of these ints is unclear. None of these types line up with what the Kotlin side hands us, so every call site needs an adapter.

I want the standard runtime equivalents. The two fields become `Function0` and `Function2`, and the holders become `Ref.ObjectRef` with `.element`. The file is read with `FilesKt.readText(file, Charsets.UTF_8)`, and the text is split with `StringsKt.split(..., false, 0)`, which means case-sensitive with no limit. Device info switches to `WeldevikInfo` and `WeldevikClientInfo`. I could keep the old helpers and wrap them, but that adds a layer for no gain. The adapters are exactly the problem. Passing an explicit charset also makes the file decoding explicit rather than inherited.

The `x7_2` family dispatches on an int. Every use here and in the result runnable is an info popup with a single button, so I replace them with one callback that only dismisses. I still need to confirm that cases 2, 3, 4 and 5 did nothing beyond dismissing. Dropping the trailing int means `ProgressMessageDialog` needs a six-argument constructor and `FirmwareLoadRunnable` a four-argument one. I'll check both, and check that the remaining arguments still map to the same flags. For `startUpdate`, `LongHolder` becomes `Ref.IntRef` for `startProgress` and `lastProgressReported`. The code further down that fills these needs a look to confirm the progress values fit in an int and that no long arithmetic depends on them.

The parsing logic stays as it is. The firmware text still has to contain an underscore, or `get(1)` fails. Both version strings must be non-empty before `substring(1)`, and they still get a leading "0" before hex parsing. Non-hex characters still throw `NumberFormatException`. The delayed path still parses first and then posts `FirmwareCheckRunnable` after 100 ms. When disconnected, it still shows the "device not found" popup and returns. `startUpdate` still hands off to the UI thread when disconnected and reposts itself every 100 ms while the task is busy. The relative path still resolves against the working directory. I'm not changing that here.

Other code has to move along with this. `ConnectionFlags` needs the `isConnected` name. `SettingsRefGetter` and `SettingsStatusHandler` must be `Function0` and `Function2` so the constructor assignments compile. `FirmwareCheckRunnable`, `DelayedFirmwareCheck`, `CreateTxFirmwareDataTask` and `o0_2` take the holders, so their parameter types change to `Ref.ObjectRef`. The result runnable and the analytics store are switching to `MapsKt`/`Pair` and `FilesKt` in the same spirit. The language helper is switching to `StringsKt.contains`.

Tests should pin down the comparison. A file version above the device version shows the update confirmation with "current >>> file". A file version below it shows the app-update alert. Equal versions show "latest version not found" with the current version. With `delayed` true, no immediate dialog appears and the check is posted instead. When disconnected, only the not-found popup appears. Input edge cases should throw as before: a file without an underscore, an empty token, and non-hex characters.